The iOS-style alert dialog view can't be built into the teacher app. It looks up its layout, view ids and button backgrounds through a resource holder that isn't the app's own generated resources. Its button handlers also read a listener field under a name the dialog params no longer use. The alert should resolve everything against the app's real resources and the current params field, while behaving exactly as before. Every dialog and confirm/cancel prompt built on it depends on this, so until it compiles those screens can't be shipped.

Today `initViews` finds every child of the alert through `ResIds.id.*`: the title, message, the two inputs, the three horizontal and three vertical buttons with their divider lines, both containers and the scroll view. `getLayoutId` returns `ResIds.layout.dialog_ios_alert`. When only one or two buttons are shown, `bindData` swaps in backgrounds from `ResIds.drawable.selector_btn_press_all_bottom` and `selector_btn_press_right_bottom`. The click handlers dismiss through `DialogUtils.dismiss` and then call `onConfirm`, `onGetInput`, `onCancel` or `isChecked` on `params.listener`.

Two things break this in the app module. `ResIds` is not the generated R class of `com.seldevex.limi.limi_learn_teacherapp`. The ids, layouts and drawables the dialog needs belong to the app's R, so the holder is at best a second copy of those constants and at worst unresolved. Separately, the params object now carries the callback as `dialogListener`, not `listener`. That is probably a rename in the params class, which I still need to confirm. Either problem alone stops the file from compiling.

I'll import the app's R directly and use `R.id`, `R.layout` and `R.drawable` wherever `ResIds` was used. The other option the code suggests is to keep `ResIds` as a forwarding class whose fields point at R. That leaves two names for every resource and one more place to update whenever a layout gains an id, which is not worth it. Referring to R directly also means a renamed or deleted resource fails at compile time here, not somewhere else.

Behavior must stay identical. The order in each handler stays the same: dismiss first, then the callback. For the confirm button, `onConfirm` comes before `onGetInput`, and both inputs are trimmed even when hidden. The existing comment still holds: any id missing from `dialog_ios_alert` leaves a field null and makes `bindData` throw. Moving to R doesn't relax that, so I need to check that the app's layout defines every id used, including `line`, `line_btn2_vertical`, `line_btn3_vertical` and `sv`. The listener still has to be non-null, because the click would throw after the dialog is already gone. I'll update the comment that names `params.listener` so it names the new field.

The same switch is needed in the sibling dialogs. `ListDialogView` moves its list id, divider color, layouts and corner selectors to R, and reads `params.itemList` instead of `params.items`. `MenuAdapter` resolves `dp_53`, `item_ios_menu` and `tv_ios_menu_item` through R. `LoadingActivity` needs its progress dialog style, layout and message id from R. That activity is also being reshaped around `ActivityHost`, which is a separate concern I shouldn't mix into the dialog behavior. Any other file still using `ResIds` or the old params field names will surface as a compile error and needs the same treatment.

A test should inflate the alert in both vertical and horizontal modes and assert that every view field is non-null. With two buttons, the second should get the right-bottom selector when horizontal and the all-bottom selector when vertical. With one button, the first should get the all-bottom selector in both modes. On confirm, a recording `dialogListener` should see the dismiss happen, then `onConfirm`, then `onGetInput` with trimmed text from both inputs. Cancel and the third button should reach `onCancel` and `isChecked` respectively.